On the student evaluation posting screen, a network failure leaves the loading indicator spinning forever. An error response leaves the pull-to-refresh spinner stuck. After a successful reload, the previously selected option and the pending submission text stay in place even though the list was rebuilt. The screen should always clear its indicators and start fresh after a reload.

Right now the data request's onNetFailure callback stops the swrelayout refresh spinner and shows a network toast. It never calls closeLoading, even though showLoading runs in onCreate. onError does the opposite: it closes the loading indicator but leaves setRefreshing running. Every terminal callback should clear both indicators, with the same null check on swrelayout that onNetFailure already uses. I'll also update the comment in onCreate so it lists onNetFailure as a place where loading is closed.

In onSuccess, speakBeanInners is cleared and refilled, but positionSelect and sumbitStr still hold state from before. After a refresh they can point at an item that no longer exists or carry a stale answer. I'll reset them to 0 and "" right after the clear, so the reset also happens when bean is null. Tests should check that loading is dismissed on net failure, that refreshing stops on error, and that the selection and submit text are reset after a refresh.